The team challenges member page and manage page each wire up the event bus, repository and API themselves, so their loading and leave/delete handling cannot be tested apart from the fragments. The pages should go through presenters, and the manage page should also ask before leaving or deleting and send the member home if the team was already deleted.

Today ActivityComponent's inject for TeamChallengesCurrentMemberFragment hands it the team store, the interactor (both from teamChallengesRepositoryProvider) and the event bus. The fragment registers a ServiceStatus listener and reads the current team itself. TeamChallengesManageFragment gets teamChallengeApi and the event bus and listens for TagRequest results on its own. Because the logic sits in the fragments, it is hard to unit test.

I'll have inject build a TeamChallengesPresenter and a TeamChallengeLeavePresenter directly, passing the event bus, the repository (and, for the leave presenter, teamChallengeApi() as well), a MainThreadRunner and coreModule.provideTimeProvider(). The manage fragment still needs teamStore, so that stays. The presenters use other names for existing types (load for request, TeamEvent, ConnectionStore), so I'll add typealiases and a default load on the interactor rather than renaming. Tests should check that refresh loads through the presenter, that the UI is detached in onDestroyView, and that leave results map to success, retry, team-gone or error.